When the network stats callback receives a remote user whose id is not numeric, the whole callback aborts, so no stats are delivered for that round. Such a user should be handled like any untracked one, and the other users' stats should still arrive.

Right now the loop over `nws.remoteStats` looks up each peer with `this.peers.get(Integer.valueOf(uid))`. A uid like an alphanumeric string makes `Integer.valueOf` throw a `NumberFormatException`. That ends the callback partway through, and every later user in the list is dropped. The comment already admits this. The code already has a clean path for a uid that maps to no peer: it gets a null `PlayerStatus`, still reaches `onNetworkStats`, and simply gets no frame listener. I want non-numeric ids to fall into that same path.

I could wrap the lookup in a try/catch or skip such users. Skipping would break the behaviour the comment describes. `SessionTokens.parseIntOrDefault` already gives a lenient parse, so the fix is a one-liner. I still need to check what default it returns, and whether it handles a null uid. If the default is something like 0 and 0 can be a real peer key, a bad uid would pick up the wrong peer. The comment should drop the note about the throw.

A test should feed stats with a non-numeric uid followed by a numeric one. It should assert that both reach `onNetworkStats` and that only the tracked one gets its listener.